MainActivity (and some neighbouring classes) carry names that mislead or say nothing. The DorvetiaApi instance is called `notifier` even though it also compares shared links and sends install data. The intent data URI is called a referrer. Sign-in results are named as if they were app-update info. There are single-letter callback parameters and a raw error code 16. This makes the activity hard to read and review. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same, and there must be no functional change.

MainActivity works, but its local names fight the reader. The field holding `DorvetiaApi.INSTANCE` is called `notifier`. It is used for `setPushNotifications`, but also for `compareWithDorvetia` in `handleShareIntent` and `sendPendingInstallData` at startup, so "notifier" describes only a third of its job. In the sign-in branch of `onActivityResult`, `requestCode` 0 is handled by reading a `GoogleSignInResult` into variables named `appUpdateInfo`, `appUpdateErrorCode` and `appUpdateErrorMessage`. Those names suggest an entirely different API, and the reported `Throwable` message is built from them. In the VIEW-intent branch, `intent.getData()` lands in `referrer`, although it is the data URI being opened, not a referrer.

The root cause is naming, not logic, so my plan is a pure rename pass. `notifier` becomes `dorvetiaApi`. The sign-in variables become `signInResult`, `signInStatusCode` and `signInStatusMessage`. `referrer` becomes `dataUri`. In `handleShareIntent`, the extra is not a URL but arbitrary shared text from which URLs are extracted, so I call it `sharedText`. It is still `sharedText`, not the first matched URL, that goes to `compareWithDorvetia`. I am keeping that argument as it is, because changing it would be a behaviour change, and this task explicitly rules that out. Callback parameters `m`, `r`, `o` and `i` get meaningful names: `model`, `resource`, `which`. `showSnackbar`'s `color` is really a resource id passed to `ContextCompat.getColor`, so it becomes `colorRes`. `onSaveInstanceState`'s parameter becomes the conventional `outState`.

Two spots go slightly beyond renaming but stay behaviour-neutral. The literal 16 in `onConnectionFailed` is the value of `ConnectionResult.API_UNAVAILABLE`, so I use the named constant. The comparison and the early return stay exactly the same. The `(RequestBuilder)` cast on the Glide chain is redundant, since the chain already yields a request builder assigned to a raw `RequestBuilder`. I'll drop it and make sure it still compiles. The temporary `playServicesDialog` is inlined into `buildPlayServicesDialog().show()`, still inside the same try/catch. I considered also removing the stray `result.getErrorCode();` statement with no effect, and the unused `DorvetiaApp.getPref("GCM_REGISTERED")` call. The getPref call could have side effects I haven't verified, so I leave both for a separate change.

The edge cases are about not breaking anything the compiler won't catch. `onSaveInstanceState` and the Glide `RequestListener` methods are overrides, so renaming their parameters is harmless. The keys "state_browser_url" and "state_browser_time" must stay byte-identical so restored state still matches. `showSnackbar` is public, but parameter names are not part of the Java call signature, so its callers are unaffected. `dorvetiaApi` is private, so no other class references it.

The same cleanup is worth applying to the classes this activity talks to. In the web view client, `base` is really the trimmed initial URL. In `onReceivedError`, the variables `errorCode`, `description` and `webViewUrl` are computed and then ignored in favour of repeated calls. I'll name the last one `failingUrl` and actually pass the locals through. In MainFragment, `wV`, `fA`, `act` and `onScrollChanged2` get descriptive names, and `-1` layout params become `MATCH_PARENT`. In the response handler, `jsonObject`, `response` and `msg` become `response`, `data` and `type`. The hash-switch cases and string keys stay untouched.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Four are worth having. A share intent with text containing a non-pricemate URL still calls `compareWithDorvetia` with the full shared text. A `ConnectionResult` with `API_UNAVAILABLE` still returns early. A failed sign-in result still reports a Throwable whose message has the status string followed by " status code: " and the code. A quick save/restore check on the browser URL keys would guard against an accidental key change.